When a login fails (forbidden, account in use by another app, or any other failure), the listener receives the error object's full toString() text. That string includes the exception class name. Callers should get only the human-readable error message, so it can be shown or logged cleanly.

In the login error handler, the code branches on the numeric errorMessage value. A value of 403 maps to USER_LOGIN_FORBIDDEN and 424 maps to ACCOUNT_IS_USED_OTHER_APP. Everything else falls through to USER_LOGIN_FAILURE. Each branch calls mListener.onUserLoginStatus with reasonError.toString(). For a throwable, toString() prefixes the class name to the message, so listeners get noise like a fully qualified exception type in front of the text. The fix is to pass reasonError.getMessage() in all three branches so the reason string is just the message. I'm keeping this at the call sites rather than having the listener strip prefixes, because the listener shouldn't need to parse exception formats.

getMessage() can return null where toString() never does. Listener implementations that display or compare the string need a look to make sure they handle null. The onUserLoginStatus signature itself doesn't change, and other onUserLoginStatus call sites in the file may need the same treatment for consistency. A test should trigger each of the three branches and assert the listener receives exactly the error's message, with no class-name prefix.